The task dispatcher's newer kinds need two real library behaviours that nothing exposes yet. One is Kotlin's count-overflow error, for when a count passes Integer.MAX_VALUE. The other is compose-ui's lookup of the nearest traversable ancestor under a key, for finding the nearest region. Without them, those kinds cannot run or report failures correctly.

PaintFactory today holds constants such as DEFAULT, a ComposableLambdaImpl that draws nothing. It has no entry points into Kotlin's collection helpers or into compose-ui's node traversal. The dispatcher work adds a Region node, which is a TraversableNode whose traverse key is Unwrapper.INSTANCE, and one kind probably has to find the nearest such Region above a node. Counting code also has to fail the way Kotlin does once a count overflows. I will expose both through thin static wrappers that call the real functions, CollectionsKt.throwCountOverflow and TraversableNodeKt.findNearestAncestor. Reimplementing them would make the exception type and message, and the ancestor walk, drift from the library.

Edge cases belong to the library. findNearestAncestor can return null when no ancestor matches, so callers must handle that result. Node and key pass straight through, and the caller has to cast the result to Region. Tests should pin two things. First, throwOverflow throws the same ArithmeticException that Kotlin throws. Second, findFirst returns the closest Region, not a farther one, and returns null when no ancestor carries the key.